The cart promotion header binding in CartCalcGroupAdapter looks up its views through opaque helpers such as butterknife.a.c_2.b and overrides a method simply named a(). This is unreadable and does not line up with ButterKnife's documented Unbinder and Utils API. The binding should be expressed in the library's real, readable names and behave exactly as it does now.

Right now the constructor of the CartProductHeaderHolder binding assigns titleTag, title, lintText and checkBox through butterknife.a.c_2.b, which takes the source view, the id, a field description and a widget class. That matches ButterKnife's findRequiredViewAsType, so I will call butterknife.internal.Utils.findRequiredViewAsType with the same arguments and types. The override named a() is the Unbinder teardown, so it becomes unbind(). Its body, including the null check that throws "Bindings already cleared." on a second call, does not change. The point is readability and agreement with the real library API, not any change in behaviour.

The sibling bindings need the same treatment, or the adapter will mix two vocabularies. The footer holder's clearInvalid lookup and its a() both change. In the basic holder, the plain-View fields go through c_2.a, and I will map those to findRequiredView with no class argument. The adapter itself also moves to otto's Bus.post, LongSparseArray and RecyclerView.ViewHolder. A test should bind the header holder against an inflated item_cart_promotion_header layout, check that all four fields are populated, and check that calling unbind twice throws IllegalStateException.